The plugin manager API is being renamed project-wide so that callers use one consistent vocabulary for creating, dispatching and registering events and plugins. SetInfoBridge still calls the old event creation and dispatch method names, so it needs to follow the renamed API and keep building.

SetInfoBridge, when a popup is showing and the last event has a component, builds a "confirmPopupWindow" Event3 through the plugin manager. It copies the component and extra data from that last event and then dispatches it. If the event or its component is null, nothing is dispatched. The calls it uses are buildEvent() and dispatchEvent(), which are being renamed to newEvent() and dispatch() as part of the wider cleanup. Other callers are moving the same way: registerSubscriber, registerHandler and register become registerPlugin, and the unclearly named loader class becomes PluginLoader.

I only swap the method names and leave the null guard, event type string and copied fields exactly as they are, so behaviour does not change. I still need to search for any other callers of the old names before removing them. A test should confirm that a confirmPopupWindow event carrying the original component and extra data is still dispatched, and that nothing is dispatched when the component is null.